The capture control screen overrides fragment callbacks under short names such as d, a, n, u and j. These do not line up with the public method names of the support library's Fragment, FragmentManager and FragmentTransaction. As a result the lifecycle, options menu, activity-result and fragment-swapping code is hard to read and is not tied reliably to the callbacks the framework invokes. The screen should use the library's standard public callbacks and calls. Its behaviour must not change: menu items, the settings dialog or settings activity, the screenshot pane in the two-pane layout, and the capture-consent result.

Right now the fragment relies on single-letter names for everything it does with the support library. Its setup runs in d(Bundle), its view in a(LayoutInflater, ViewGroup), its menu in a(Menu), a(Menu, MenuInflater) and a(MenuItem), its results in a(int, int, Intent) and its teardown in u(). Inside those methods it calls n() to enable the menu and h().d().a(tag) to find fragments. Transactions are built as a().b(...).a(), and a(intent) and a(intent, code) start activities. What each short name means is unclear from the code alone, and nothing guarantees that the @Override methods are the callbacks the framework actually invokes. That is the underlying problem: the file only works if these opaque names happen to match, and a reader cannot check it.

My plan is to map each name onto the support library's public API by what the surrounding code expects it to do. The one taking a Bundle after the activity exists becomes onActivityCreated. The view builder becomes onCreateView, which also takes the standard savedInstanceState parameter. The menu trio becomes onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected, and the result handler becomes onActivityResult. u() becomes onDestroy, which still just calls super. Inside the methods, n() becomes setHasOptionsMenu(true) and f(args) becomes setArguments. Fragment lookups use getSupportFragmentManager().findFragmentByTag, j() becomes isAdded, and transactions use beginTransaction, remove, replace and commit. The activity-level b() becomes supportInvalidateOptionsMenu. The a(R.string.x) calls become getString, and the activity launches become startActivity and startActivityForResult. I am leaving h() as it is, since it is used everywhere and renaming it would widen the change. I considered keeping the short names and documenting them, but that leaves the override mismatch in place, so renaming to the real API is the only fix that holds.

onPrepareOptionsMenu currently casts h() to ActionBarActivity just to reach getMenuInflater. getMenuInflater is an ordinary Activity method, so I can call it on h() directly and drop the cast and its import. It still forwards to onCreateOptionsMenu. Because that method first removes ids Menu.FIRST to Menu.FIRST+5 before adding them, calling it on every prepare should not duplicate items. In onActivityResult, the two-pane refresh that called s() on the "screenshots" fragment becomes an explicit onResume() call on that ScreenshotFragment. This keeps the existing behaviour, though calling a lifecycle method by hand is worth a later look.

The same renaming has to happen in the neighbouring classes or nothing links up. ScreenshotFragment needs onCreate, onCreateView, onPause, onResume and onDestroy, and its action mode field needs the real ActionMode type. SettingsFragment has to extend DialogFragment and override onCreateDialog, and it is shown with show(manager, "settingsdialog"). viewStart1 and viewStart2 need their transactions and menu invalidation spelled out the same way. Comments that refer to d(Bundle) or a(int, int, Intent) should name the new methods so they stay accurate.

The edge cases all carry over unchanged. Settings are still created lazily in both onActivityCreated and onCreateView, so either may run first. In the two-pane layout, an existing "screenshots" or "settingsdialog" fragment is removed only if it is added. The two request codes still route results by code alone. The API-level gates around menu invalidation and the "noroot17" projection consent stay as they are.

A test should confirm several things. The framework must actually call onActivityCreated, onCreateView and the menu callbacks, so the menu appears with its items. In the single-pane layout, choosing settings must start the settings activity, and returning from it must reach onActivityResult with settingsRequestCode. In the two-pane layout, the settings dialog must open under its tag and the screenshot pane must be replaced rather than stacked. Finally, on API 21+ with "noroot17", the consent result must arrive under projectionRequestCode.